URL values can't be bound directly in repository queries. Jdbi's built-in URL argument wins over our converter and calls setURL, which the SQLite driver lacks. So each call site wraps URLs with String.valueOf. Binding a URL should just work everywhere.

Today DBEndPointRepository binds "url" as String.valueOf(endPoint.getUrl()), and the class comment explains why. DBFileUploadReportRepository does the same for "endPointUrl" in two places. RepositoryScheduler's general ArgumentFactory does have a URL branch that calls setString. It never runs, because Jdbi prepares its own URL argument ahead of that factory, and that argument ends up calling setURL. The SQLite driver doesn't implement setURL.

I could keep the per-call stringification, but the next person who binds a URL gets the same failure. Instead I'll drop the dead URL branch. In its place I'll register a separate preparable factory, an AbstractArgumentFactory<URL> for Types.VARCHAR that calls setString with url.toString(). Then the repositories can bind getUrl() directly, and the class comment shrinks to just saying ids are stored as text.

One edge case still needs a look: getUrl() can be null. String.valueOf turned null into the text "null", so I need to check how the typed factory handles a null URL. The existing endpoint persistence test should keep passing. A test should pin that saving and then reading back an endpoint keeps its URL. The upload-report lookup by endPointUrl should still find the matching row.